Working out the context key behind a translation key is written separately in several places, and the copies disagree. The properties storage casts any key that is not a collected feature value straight to a context key, while the validator returns null. One shared, null-tolerant way to resolve it is wanted.

Today `PropertiesStorage` has its own protected static `contextKey`. It unwraps a `FeatureValue` through `getContextKey()` and otherwise casts the key to `ContextTranslationKey` without checking, so any other `TranslationKey` would fail with a class cast error. `FeatureValueValidator.sourceValue` repeats the same `instanceof` logic inline but returns null for unknown keys. I want one helper in `TranslationUtils`, next to the other static key and feature checks. It returns the context key of a `FeatureValue`, returns the key itself when it already is a `ContextTranslationKey`, and returns null otherwise. A protected method on the storage base class is the wrong home, because the validator would have to depend on storage code.

Both callers then switch to the helper, and the storage drops its copy. The null case now reaches `getFile` and `getEntry` in the storage, and those probably still need a look for how they handle it. Tests should cover all three branches: a `FeatureValue` unwraps to its context key, a plain context key comes back as the same instance, and an unrelated key yields null.